There is no way to share a teacher's word study from the word jobs. Someone studying a word book should be able to open "Share a word book's study", pick a book from their word books, and get a share poster for today. The poster shows how many words they learned today, how many days they have studied words in total, their name, avatar and institution, and the chosen book. Only the signed-in user's own study should count, not anyone else's. Sharing progress like this is what keeps learners coming back, and today the app offers no way to do it.

The WordsJobs registry already has jobs that open a HostActivity and fill its container, and it already loads word books through CommonServices.wordService.getWordBooks. The poster dialog, ShareGateDialog, takes a ShareInfo built from a date, a word count and a days count, plus optional user, institution and word book fields. What is missing is the data behind the poster. UserService has nothing that returns what the user achieved learning words. So I am adding getStudyWordAchieve(date, timeType) with an eStatTimeType of day or all. It returns a StudyWordAchieveResponse whose achieve holds reciteWordNum, reciteWordGraspNum, reciteWordDur and reciteWordDays.

The new job follows the pattern of the existing ones. It puts a ListView with the id word_books_list in the container, loads the first 20 books with getWordBooks(0, 20), and lists their titles. A tap on a row calls shareStudy with that paper's title and response.count. shareStudy formats today as yyyy-MM-dd with Locale.ROOT, so the date the service receives never depends on the device locale. It asks for the day figure and then the all figure. Today's words come from the day call's reciteWordNum, and the days studied come from the all call's reciteWordDays. I chain the two calls instead of running them in parallel. That keeps the code to nested callbacks with no join logic, and the cost is one extra round trip, which is fine for a manual share. Each callback goes through ResponseChecker.check first, so a failure in either call stops the flow and no poster is built from partial data. The user's nickname and photourl and the institution title come from AppConfig.session.

I should check that the session user and institution are always set when this job runs. This code reads them without a null check.

The test should seed one study day for the signed-in user today, an older day for the same user, and a day for another user. Then it opens the job by name, taps the first book, and settles. It should check that the poster reads "Learned 5 words today" and "Studying Grade 3, last studied 2". That pins three things: the day span uses only today, the all span counts days across dates, and another user's study is left out. The test also expects the poster itself to end up not showing while the latest AlertDialog is showing. That covers the step where the poster hands off to sharing.